The forgot-password provider in AppModule still builds the old interactor from the old service and screen-context types. The feature now runs on a presenter-based design backed by the password-reset service and secure preferences, so the provider has to supply that instead. Otherwise dependency wiring for the screen no longer lines up.

Right now provideForgotPasswordInteractor takes a ForgotPasswordService, an EventBus and a ScreenContext. It returns a ForgotPasswordInteractor built as ForgotPasswordInteractorImpl with true as the last argument. The forgot-password feature is probably moving to ForgotPasswordPresenter and ForgotPasswordPresenterImpl, with PasswordResetService and SecurePreferences as dependencies. If so, this provider has the wrong parameter and return types for whatever consumes it. I'm changing the return type to the presenter, taking PasswordResetService and SecurePreferences in place of the old types, and constructing ForgotPasswordPresenterImpl. I'm keeping EventBus and the trailing true. I'm keeping the method name and the parameter names forgotPasswordService and screenContext for now, so that callers that look the method up by name don't break. Renaming would touch more code than this shift needs.

I still need to check a few things in other files. First, that ForgotPasswordPresenterImpl's constructor really accepts these four arguments in this order. Second, that PasswordResetService and SecurePreferences are provided somewhere. Third, that every injection site asks for ForgotPasswordPresenter and no longer asks for the interactor. The existing comment about the final argument still holds. A test should assert that the provider returns a ForgotPasswordPresenterImpl built with the given service, event bus and preferences.